The alarm detail tests only check the stored alarm in the repository, not what the detail screen itself currently shows. We want those tests to read the detail screen's own view model state, so that they catch a screen that fails to update after a toggle, edit, day change or skip.

Today the shared helper in AlarmListTest only looks for an AlarmsListViewModel. It walks the activity's ViewModelStore, pulls the per-entry stores out of each holder by reflection, returns the first AlarmsListViewModel it finds, and otherwise throws "no list view model". The detail tests need the same lookup for AlarmDetailViewModel. Copying the reflection loop into the detail test would duplicate fragile code. Instead I make the helper generic over a Class<T>, match with type.isInstance, and cast to T. The old single-argument method stays as a thin wrapper, so existing list callers keep working. The failure message now names the requested class through getSimpleName.

The unchecked cast annotation moves to the generic method. That cast is sound because isInstance guards it. The detail test then imports screenModel and reads the shown state. Its waits should cover isTurn, describe, activeDays and skipNextAlarm on the screen state, and some checks should still hold on the repository side as well.